In the device configuration manager, several parameter names do not match what the values are. The WiFi config acknowledgement is named `req`, as if it were a request. The live-info response in the REST completion callback is named `t`. Anyone reading or overriding the abstract `onUIConfigScuess` sees the misleading `req` in its signature. This is part of a wider cleanup that aligns parameter names with what callers actually pass. Behaviour and signatures must not change.

The manager wires two callback paths into `onUIConfigScuess`. The local path's `configScuessComplete` receives a `ClientBroadcastWiFiConfigAck` called `req`. It forwards to a private four-argument overload, which posts to the UI thread and calls the abstract five-argument method with a null response. The REST path's `onComplete` receives an `NVRestAPIGetDeviceLiveinfoResponse` called `t`. It passes `t.liveinfo.wifiSSID` through as the ssid. The names are wrong or opaque. The type is an ack, not a request, and `t` is a generic leftover. The fix is a pure rename: `req` becomes `ack` in `configScuessComplete`, in the private overload, in its anonymous Runnable, and in the abstract declaration. `t` becomes `response`.

I am renaming instead of adding wrapper types or changing the call shape, because nothing is semantically wrong and the types already say what the values are. Renaming the abstract method's parameter does not break subclasses. Java ignores parameter names in overrides, though implementers may want to follow suit for consistency, which needs a look. The existing comment on `onComplete` still holds. It throws if liveinfo is absent, and the change keeps that dereference.

The same pass renames parameters elsewhere, so that `deleteEventsV3`, `getAlamList`, `getClientDelay` and `getDeviceEventsV2` name what goes on the wire. The configuration manager only needs to stay consistent with that direction. For tests, the main thing to pin down is that the ack object reaches the abstract `onUIConfigScuess` unchanged, with a null response, on the local path. On the REST path, the response object and its live-info SSID must arrive as before.